Joining a used project back into its primary fails when a class in the primary extends a class from the used project. Re-targeting the cross references breaks on the supertype link. Joining such projects should succeed, with the supertype pointing at the copied class.

The joiner walks each cross reference (from, feature, to). When "to" is in a surviving resource and the registry has a different substitute, it calls EcoreUtil.replace(from, feature, to, newTo). It does not first check that "to" is still the value of that feature. In Ecore, eSuperTypes is kept in step with eGenericSuperTypes. When the generic supertype's classifier gets replaced, the eSuperTypes entry changes with it. The later eSuperTypes reference then tries to replace a value that is already gone, and EcoreUtil.replace probably fails on it.

I could special-case eSuperTypes or skip derived features. A general guard is simpler and covers any other coupled features too: read from.eGet(feature) and only replace when "to" is still there. For a many-valued feature that means the list contains it; for a single-valued feature it means the value is identical to it. A test should join a used project that holds the superclass, then check that Main's first supertype is the copied Base.